The icon-pack cling in IconsClingHelper refers to its title and description text by bare numeric resource IDs. These are unreadable and break quietly whenever resources are regenerated or reordered. It should refer to its strings by their named resources so the right text always shows.

Right now IconsClingHelper calls showCling with the preference key CLING_ICONS_ICON_PACK_SHOWN, the tab holder, and two raw integers, 2131952067 and 2131952066, for the cling's title and description. Nothing in the source connects those numbers to actual strings. If resource IDs change, the cling could show the wrong text or crash with a missing resource, and no one reviewing the code would notice. I am switching them to R.string.cling_icon_packs_title and R.string.cling_icon_packs_description and importing com.brilaro.supadupa.R. Keeping hardcoded literals and adding a comment would still leave the fragility in place.

Other work depends on this. Those string entries have to exist in the project's string resources with the intended text, and the title/description order must match what showCling expects. The other ClingHelper subclasses probably have similar literals worth fixing the same way. The click-through behaviour and the PRIMARY_DARK background stay as they are. A test should check that this cling shows the expected title and description text.